The assortment information adapter declares its header and item view type codes twice: once as file-level private constants and again inside the class's companion object. The duplicate pair should go, leaving one definition whose explanatory comment stays attached, so the codes cannot drift apart.

Right now the file has top-level ITEM_VIEW_TYPE_HEADER = 0 and ITEM_VIEW_TYPE_ITEM = 1, documented as needing distinct values. The companion object of AssortmentInformationAdapter separately holds HEADER_VIEW_TYPE = 0 and ITEM_VIEW_TYPE = 1, with no comment. Two names for the same codes invites someone to change one pair and not the other, and then getItemViewType and onCreateViewHolder could disagree.

I keep the companion pair because it is scoped to the adapter, and I move the doc comment onto it. Before dropping the top-level constants I need to search the file for any remaining use of ITEM_VIEW_TYPE_HEADER or ITEM_VIEW_TYPE_ITEM and switch those to the companion names. They are private, so nothing outside the file can be affected. The values 0 and 1 stay the same, so behaviour should not change. A test should check that a header entry and an item entry report different view types and bind to the correct holders.